The horizontal cycle view's auto-scroll sometimes jumps faster than the set interval or skips pages. After swipes or repeated page-scroll state changes, several advance steps can be pending at once. Auto-scroll should keep exactly one step pending, so pages advance at a steady pace.

Right now the page-change listener's scroll-state callback removes MSG_AUTO_SCROLL when the state is dragging. For every other state, idle and settling alike, it calls autoScrollHandler.scheduleNext(). That method only calls sendEmptyMessageDelayed with the interval. A drag-release usually goes through settling and then idle, so one gesture can queue two messages, and each one advances the pager. The comment already admits that more than one message can be queued.

I'll have scheduleNext() remove any pending MSG_AUTO_SCROLL before posting the new one. I could instead add state checks in the listener, but any other caller of scheduleNext, probably including the message handler itself when it reschedules, would still be exposed. Fixing it in the method covers every caller. Each call now restarts the interval from the latest event, which is what we want. I'll also update the listener comment. A test should fire settling then idle and assert that only one MSG_AUTO_SCROLL is pending.